On the add-wanted-item screen, a first-time user who reaches it through the onboarding route has no easy way to see what a filled-in item looks like. When the screen is opened with instructions enabled, that user should be able to fill the form with example data in one tap. The tap should only work while the form is still empty, so it never overwrites anything the user has typed.

Today the fill-data step of the add screen shows the name, price, note, image and category inputs and nothing to help a new user. The view model already takes a SavedStateHandle, and the state has a showInstruction flag that probably comes from a "show_instruction" argument. That means the onboarding route can be told apart from the normal one without adding new plumbing. I'll offer the example-fill button only when showInstruction is set. It will push the example strings through the existing onNameChange and onNoteChange callbacks, so the view model's normal update path handles them. I won't add a separate "fill example" action to the view model. The button stays enabled only while name and note are empty, price is 0 and imageUri is Uri.EMPTY. Disabling it is simpler than asking the user whether to overwrite.

In the test class, addModel always builds an empty SavedStateHandle, so I'll add an overload that accepts one. The test should open the screen with show_instruction set to true, click the button, and check that name and note hold the example strings. Then it should type an empty string into the name field and click the button again. That shows the click does nothing: the name stays empty rather than being refilled, because the example note is still present and the button is disabled.